The AgentDataService interface exposes its state streams as getter-style functions, such as getActionHistoryList and getConnectionState. Kotlin callers should read them as properties instead: actionHistoryList, connectionState, currentDeviceConnected and currentBluetoothState. The connected-device stream should also stop advertising a nullable element type.

Today AgentDataService has four functions, among others, that return flows: getActionHistoryList, getConnectionState, getCurrentDeviceConnected (emitting ClientDevice?) and getCurrentBluetoothState. They take no arguments and simply hand back a stream, so read-only vals fit better and give callers cleaner property syntax. I'm turning those four into val properties. For currentDeviceConnected I'm narrowing the element type to non-null ClientDevice. That means an implementation can no longer emit null to signal "no device". Whoever relies on that needs a look: they will probably have to use a sentinel, or just not emit.

getCurrentChannel and the other functions below stay as functions for now. Every implementation has to switch to overriding the properties, and every caller has to move from the get*() calls to property access. A test should check that each property still emits what the old getter did, and that the connected-device flow never emits null.